The login form view loads its focused-state backgrounds through an unclear helper, `a_2.b`, imported from package `i`, and `focusField` calls `requestFocusTextView` in a way that does not match how the extension is declared. This makes the code hard to read and maintain, and it may not compile. The form should load drawables and request focus through the standard AndroidX and extension APIs. Focus behaviour and visuals should stay unchanged.

When the id or password field gains focus, the form view calls `a_2.b(context, drawableRes)` to get the "press" background for `idLayout` and `passwordLayout`. The name says nothing about what it does. The related views, `NidRadioButtonView`, `LanguagePopup` and `NidSocialLoginRoundButton`, are moving from `a_2.b` and `ContextDrawables.getDrawable` to `AppCompatResources.getDrawable`, which takes the same context and resource id and returns a nullable Drawable. Assigning that result to `background` already accepts null, so I can swap it in with the same arguments. I'm not keeping a local wrapper, because using the same AndroidX API in every view is the point. The icon alpha, cursor visibility, divider visibility and callbacks stay as they are.

`focusField` calls `requestFocusTextView(textView)` as a plain function. The imported `com.navercorp.nid.login.ext.requestFocusTextView` is probably an extension on the text view, so it should be called as `textView.requestFocusTextView()`. I still need to check its declaration to be sure. I also need to search the other files for leftover `a_2` or `i.` imports.

A test should check two things. After focus, each layout should get the expected press drawable, and `focusField` should still invoke `onFieldFocused` with the same view.